ModifyProductClickListener calls helpers through unclear names such as `m_2.d` and `.h()`, and imports `DialogHelper` from a package it no longer lives in. It should use the standard Kotlin null-check and navigation calls so it builds and its intent is readable.

Today, kind 0 calls `com.bumptech.glide.e_2.t(fragment).h()` to leave the screen. Every other kind takes `requireContext()`, checks it with `m_2.d(requireContext, "requireContext(...)")`, loads two strings and asks `DialogHelper.showDialog` for confirmation. `DialogHelper` is now imported from `helpers` in the sibling observer, so the `dialogs` import here probably no longer resolves. The one-letter calls also hide what they do. I'll point the import at `helpers.DialogHelper` and replace `m_2.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message text. I'll call `popBackStack()` on the object that `t` returns, which matches what the transfer handler does after setting its fragment result.

This is a rename only, not a behaviour change. Wrapping the old names in local aliases would keep them in use, so I'm not doing that. The dialog arguments, including the trailing 32, stay as they are. A test should check two things. Clicking with kind 0 should pop the back stack once. Any other kind should show the confirmation dialog with the same string resources. I still need to search the project for leftover `dialogs.DialogHelper` and `yd.m_2` references, because the observer and transfer classes are being moved over at the same time.